The round tests open a game with a hard-coded surface size: 800×480 for the arcade rounds, 480×800 for the tap rounds. Each test can therefore pass with a screen shape the real app would never give that game. Tests should open a game the way a player does and lay it out in the orientation the game itself requests. That way the tests cover what users actually see.

Today the arcade tests call the tap-round `open` helper with a game id and an explicit width and height. That helper builds a `PlayGamesDialog` by hand and sets it as the scene. It touches the game's card, idles the looper and calls `setDimensions(w, h)` and `layout()` on whatever view appears. Then it presses `playAgainButton`. Which size to use is a guess repeated at every call site, so 800×480 here and 480×800 for tap games. Nothing checks that guess against what the game asks the activity for.

I'm moving sizing into the shared harness. After App switches views, it sizes the surface from `getRequestedOrientation()`: 800×480 when landscape, 480×800 otherwise. It then runs `layout()`. The games list is reached through the kitchen's Next taps and the game room's Games button, not built directly. With that, `open` only needs the game id, and every call site in this file drops its width and height. Multiplayer helpers can share the same path.

The tests should show that each arcade game still plays through once its own requested orientation decides the size. If a game requests no orientation, it gets portrait size. That case probably needs a look to confirm it is right.